Around the app, results from getQuestionModel, adapter data and ResultObject.getData are still cast by hand to QuestionModel or SubmitQuestionAnswerResultData, even where the return type already gives the right type. These redundant casts clutter the code and hide what the real types are. They should go, with behaviour unchanged.

In updateExamVisibility and updateTimer, I cast the first element of paperData.getQuestionModel(questionLists, currentIndex) to QuestionModel and then read isExam and getExamUseTime from it. The same pattern appears in WrongQuestionCoreActivity.updateTimer, in the loop over adapter.getData() in RealQuestionIndexActivity, and in the ResultObject.getData call that builds SubmitQuestionAnswerResultData. These casts are redundant only if the list getters are generic (returning List<QuestionModel>) and getData takes a Class<T> and returns T. I should check those signatures, probably among the other files being edited, before I drop anything.

Removing the casts leaves runtime behaviour the same, since erased generics insert the same checkcast. The alternative would be to keep the casts and silence warnings, but that leaves the noise in place. Tests need nothing new. The code should still compile, and the timer and submit-button visibility should behave as before for exam and non-exam questions.